The mixing test for AudioClipper still drives it through the old synchronous path: it calls the clip step directly and inspects an internal prepared flag. AudioClipper now does its work asynchronously after being started and reports completion through its callback. The test should exercise it the way callers use it, waiting for completion within a bounded time.

At present the test builds two items, a voice clip at offset 0 and a music clip starting at 250, and keeps the music item in a local named late that is only ever added to the list. It then calls clip() directly and asserts that a boolean array flag set by the completion callback is true and that clipper.prepared is true. That only holds if clip() runs everything on the calling thread. Since AudioClipper is now launched with start() and finishes on its own thread, I need to wait for the callback to fire rather than reading a plain flag right after the call. A flag set on another thread would also be racy and could be read before it flips.

I'll use a CountDownLatch and pass finished::countDown as the callback. After start(), the test awaits it with a 10-second timeout so a hang fails the test instead of blocking the suite. I'm dropping the prepared check because it reflects an internal step and not the result callers see. I'm keeping succeeded and the WAV header checks on the output file, starting with the short at byte 22, because they pin down the real output. The unused late variable gets inlined.